In MenuActivityTest, the helper that collects row texts and the helper that finds a row by its text each walk the container's children and decide separately what counts as a row. I want that decision in one place, so that both helpers always agree on which views are rows, with dividers left out. Tests that use them should behave as they do now.

Right now `rows` loops over the children of the given `LinearLayout`, keeps each `TextView`, and collects its text. `row` repeats the same loop against `R.id.menullContainer`, compares each text, returns the first match, and otherwise throws an `AssertionError` naming the missing row. If one filter changes, for example to exclude another kind of divider, the other can quietly drift. I'll add one private helper that returns the row `TextView`s of a container. `rows` maps those views to their texts. `row` looks up the text's index in that list and takes the view at the same index. The two lists are built from the same child walk, so their indices line up, and the first match still wins when texts repeat.

The tradeoff is what happens when a text is missing. `indexOf` returns -1, and `get(-1)` throws an `IndexOutOfBoundsException` rather than the current "no row …" assertion. The test still fails, but the message is less clear. I accept that for a test helper, though I could keep an explicit check if it turns out to matter. `rows` stays package-visible because other tests probably use it. No new test is needed. The existing menu tests show whether the lookup and the text list still behave as before.